The layout views behind the youngster-mode password screen now have new IDs, and the same is true for the other login and registration screens. Because view binding derives its field names from those IDs, the activity no longer compiles against its binding class. It needs to point at the current header and password-input fields again so that it builds and still opens the keyboard on the password box.

Right now SetYoungsterActivity reaches its views through getBinding().titleBar.back and getBinding().splitEditText. It sets the back button to finish(), makes the SplitEditText focusable and requests focus on it, and posts a message with what 500 after 500 ms so that handleMessage can call AppUtils.showSoftKeyboard on it. It also attaches an OnTextInputListener to the same view. The layout renames mean the binding now exposes the header include as commonHeadBinding and the SplitEditText as passwordInput. Two of the other screens follow the same pattern: NewPhoneCodeActivity and NewUserRegisterActivity also move their header to commonHeadBinding.

The fix is a plain rename at every use site, and the behaviour stays the same. The focus calls, the delayed message and its matching removal in onDestroy, and the listener type SplitEditText.OnTextInputListener are all left alone. I'll take care not to miss the reference inside the handler's handleMessage, because it sits apart from initData. The layout XML probably still needs a look to confirm that the IDs match the new field names. A successful build is the main test. After that I'd do a quick manual check that the back button closes the screen and that the keyboard appears on the password field.